The music-set screen no longer builds or behaves against the reworked fragment base and the renamed player, preference and database methods. Its lifecycle, theme, location and track-change hooks are written against names the base no longer calls, and several service calls point at methods that were renamed. If the hooks stopped being called, the list would not set itself up, follow theme changes, refresh recently played sets or bind its location control. The screen should compile and behave exactly as before, without changing what the user sees or how a click, shuffle or album load behaves.

The fragment extends BaseFragment2, and that base has been rebuilt. Its onCreateView inflates the layout, calls onViewCreated(View, LayoutInflater, Bundle), then applyTheme with the current theme. It registers the fragment as an AudioController listener and on the event bus. It also offers reloadData, which runs loadData(Object) on a background thread and hands over only the newest result. My fragment still overrides the old hooks: onInitView, applySkin, onLocationReady taking a LocationBinder, and onCurrentMusicChanged. It also defines its own reloadData that just calls requestLoad. Against the new base these either fail to compile under @Override or would silently never be called.

So the work is to move each override onto the base's current names, keeping every body as it is. onInitView becomes onViewCreated. That is where musicSet gets set from getMusicSetArgument, so I'll update the comment promising musicSet is never null after that point. applySkin becomes applyTheme, still calling super first, then emptyViewHelper.applyTheme, then notifying the adapter if there is one. onLocationReady becomes attachLocationView and takes a FloatingActionView, which still gets bind(recyclerView, musicSet) when it is non-null. onCurrentMusicChanged becomes onMusicChanged from the listener interface.

The one real choice is the reload path. I could keep a private requestLoad and point a reloadData override at it. But the base's reloadData already does the async load and drops stale results through its load counter. Keeping a wrapper would only add a second route to the same thing. So I'll drop the override and have onMusicChanged call reloadData directly. It still does this only for set ids -2 and -11, and still posts with the 500 ms delay. loadData(Object) stays as the override that builds MusicListData.

Other callers renamed their methods too, and I'll follow them. DatabaseManager's getMusicList is now getMusics, and getAlbumSets is now getAlbumsByArtist. The artist lookup still runs only for set id -4, with musicSet.getName() as the key. The playback check that decides whether a track click also opens MusicPlayActivity now reads isTrackClickOperation instead of isOpenPlayerOnClick. That name is less clear, so I want to confirm it is the same preference with the same meaning. If true, it should still call setMusicWithPosition and start the player. AudioController's playMusicSet is gone, and shufflePlay is the entry point other screens now use with either a set or a list. The empty-list toast stays ahead of that call.

Edge cases to watch. With no arguments, musicSet must still fall back to a fresh tracks set before anything reads its id. The base calls applyTheme straight after onViewCreated, when the adapter may still be null, and the existing null check covers that. Listener registration now sits in the base's onCreateView and onDestroyView, so the delayed reload posted from onMusicChanged could probably fire after the view is gone. I should check that reloadData and the handler cope with that. I also need to search for other callers of the removed names inside this class or its adapter, like requestLoad, and for anything else still using LocationBinder.

A test should pin down the following. After onViewCreated, musicSet is non-null with and without a "set" argument. A track change on sets -2 and -11 triggers one reload after the delay, and other ids trigger none. A theme change reaches emptyViewHelper and refreshes the adapter. Loading set -4 fills musicSets from the artist lookup, and other ids leave it empty. A track click opens the player only when the preference is on, and the play action on an empty list shows the list_is_empty toast instead of calling the controller.